When Android destroys and recreates QuestionFragments, for example after process death or a configuration change, the question type it was opened with is lost and it comes back as type 0. It should keep the type it was created with, so users see the same questions after restore.

Right now newInstance writes questionType straight into a field. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so a recreated instance sees the default 0. I'll put the type into an arguments Bundle under "type" in newInstance and read it back at the start of onActivityCreated, before setupToolbar and before the pager adapter is built. I'm not using onSaveInstanceState here, because arguments already survive recreation and this value never changes after creation. While here, QuestionPagerAdapter should get getChildFragmentManager() and not getFragmentManager(). The pages are nested inside this fragment, and using the parent manager probably breaks how they are restored.

FavoriteHistoryFragment, ScoreFragment and ExamResultFragment have the same field-only problem, so they get the same treatment, each with its own key. getArguments() now must not be null, which holds as long as every caller goes through newInstance. Other call sites still need a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that questionType survives and the pager shows the matching pages.